Many Robolectric test classes each zero the private static `lastGlobalClick` field of `ClickHelper` through reflection. Several of them also keep their own copies of small view helpers such as text gathering and debounced taps. The reset and these helpers should live in one shared place, so that any change to the click debounce is fixed once and not in every class.

Right now StartTest's `start()` resets the app's click debounce inline: it reaches into `ClickHelper`, makes `lastGlobalClick` accessible and sets it to 0, with a comment about a new process and the clock. EditScreenTest, CameraActivityTest, CameraModesTest, HomeFragmentTest and ExportJobsTest repeat the same reflective line. MainModuleTest wraps it in its own `forgetLastClick()`. HomeFragmentTest and ExportJobsTest also carry private `texts` and `tap` helpers. Each copy ties its test to a private field name in utils_standard.

I am moving the reset into a top-level `resetDebounce()` in the `com.brareto.scanking` test package. Alongside it go `tap`, `texts`, `idle` and `waitFor`, and each test imports the ones it uses. In this file that means swapping the `ClickHelper` import for the helper and calling it in `start()`. The why-comment goes with the shared function.

The behaviour must not change: the field still ends up at zero before each test. A test should check that the first click in a fresh test is not swallowed by the debounce. The existing click-driven tests already exercise this.